The song screen's track preview reads its audio through a dedicated preview audio cache. We want the preview to play directly from its source with a plain player instead. That keeps the screen's playback path simple and stops it depending on that cache being set up.

Right now rememberPreviewAudioPlayer builds a DefaultMediaSourceFactory from PreviewAudioCache.INSTANCE.createCacheConfig(context). It hands that factory to ExoPlayer.Builder through setMediaSourceFactory, then wraps the result in PreviewAudioPlayer. So every preview on the song screen (LyricsScreen) is pulled through the cache. I could keep the cache and adjust its configuration, but the goal is to drop the layer for this screen. The simplest form is ExoPlayer.Builder(context).build() with its default media source factory, still created inside remember. The DisposableEffect that releases preview.player on dispose stays as it is, and the KDoc should stop mentioning the cache.

The trade-off is that replaying the same preview probably fetches it again rather than reading stored bytes. I still need to check whether PreviewAudioCache is used anywhere else or can be removed. A test should show that the player is built without the cache config, that playback still starts, and that the player is released when the screen leaves composition.